When a partially downloaded segment is resumed and the server ignores the range request and answers 200 with the whole segment, the bytes already on disk get written again and the file is corrupted. Resumed segments should continue from the exact point where they stopped, whether or not the server honours ranges.

Right now the method opens the connection, reads getContentLength into serverSize, and for any response other than 404 hands back urlconn.getInputStream() as is, unless that call throws. That stream is presumably fed straight into the segment's file at the resume offset. If the server replies with 200 and sends the full segment instead of 206 and the remainder, the first segDownloadedSize bytes of that body repeat data we already have. So I will check for HTTP_OK with info.segDownloadedSize > 0 and discard that many bytes before returning the stream. Reopening without a range header would be an alternative, but it costs a second round trip for the same result. Adjusting the write offset would mean editing the caller.

InputStream.skip may return fewer bytes than asked, or zero, so one call is not enough. I will loop. When skip returns nothing, I read a single byte to tell a stall from end of stream. On -1, I close the stream and throw IOException, because the body is shorter than what we already have. The catch clauses after this block should deal with that, but it still needs a check that an IOException there produces the same failure as other connection errors. serverSize is still the full content length in this case, and its later use probably needs a look too. A test should pin down a 200 reply on a resumed segment (skipped prefix), a 206 reply (no skip), and a body too short to skip.